The recycler adapters, LivePromoteDetailsAdapter among them, still put opening braces on their own line, while the rest of the project keeps them on the same line. Bring these classes into the shared brace style so diffs and reviews stop tripping over formatting noise.

LivePromoteDetailsAdapter opens its class body, constructor, getLayoutId and onBindData with the brace on its own line. The other adapters built on SDSimpleRecyclerAdapter do the same, including LiveViewerWishAdatper, LiveShopTabHotSearchRecyclerAdapter, LiveAnchorPkbyAdapter and LiveCreateWishAdatper. That breaks from the end-of-line style. It is only formatting, so the fix is to move each opening brace up onto its declaration line. Anonymous classes, listeners and if blocks in the sibling adapters get the same treatment. Renaming the odd "Adatper" spellings or touching the logic would mix real changes into what should be a pure reformat, so I leave both alone.

Nothing about behaviour changes. The same layout resource comes back, the same views are looked up, and the constructor still hands off to super. The main risk is a stray edit, so the only useful check is that everything still compiles and diffs the same when whitespace is ignored. Other adapters in the same style probably need the same pass, which is worth a look.